The midlet's fields and startup code use single-letter types (`a`, `b`, `n`) and calls like `n.a(...)` and `n.i()`. That makes the launch sequence hard to follow, and tests cannot refer to these classes by a meaningful name. The midlet should use the descriptive names for the menu, welcome screen and engine, with the same startup behaviour as today.

Today `constructorMainApp` builds the menu as `new a(this)`. `startMainApp` creates the engine with `new n(this, app)` and calls `n.a(240, 320, 2, 290)` and then `n.i()`. It then builds the welcome screen as `new b(this, app)` and makes it current. Nothing in those names tells a reader which object is the menu, the splash or the ad engine. The other screens and the new tests already talk about `MenuCanvas`, `WelcomeCanvas` and `GameEngine`, with `init`, `refresh`, `hasAds` and so on. So this midlet has to follow suit or it will not compile against the renamed classes. I am keeping it a pure rename: same constructor arguments, same 240, 320, 2, 290 bounds, same call order, same display switch. I am not restructuring the lifecycle around `VservManager.startMainApp`.

I still need to check that no other caller uses the old names, and that reflective lookups still resolve. The tests read fields by name, such as `isEndInstanceRunning` on the midlet. A startup test should pin down the sequence: the welcome canvas appears first, then the menu. With ads off, the menu lists "Talking Clock, About, Help", down-navigation wraps, and the right soft key runs `destroyApp` and ends the app.